The playback service's public methods and its binder interface have sloppy, inconsistent names. Examples are `removeTrackss`, `isEqnull`, `isequalizerHelpernull`, `releaseequalizerHelper`, `setBBStrength`, `initcast` and the static flag `ismarshmallowLater`. They mix casing styles, use unclear abbreviations, and one has a doubled letter. Callers in the equalizer screen, the utility classes and the tests have to copy these oddities.

Please give these methods and the flag clear, consistently camel-cased, descriptive names everywhere they are declared and used. Behaviour must not change. The goal is only to make the API readable and hard to misuse.

The service exposes its operations in two layers. The synchronized public methods on the service do the real work. The private `ServiceStub` implements `IMediaPlaybackService.Stub` and forwards each binder call to the service through a field named `s`. The interface declares each method as abstract. Its `onTransact` switch calls the same names by transaction number, for example case 43 for the equalizer null check, case 44 for the helper null check and case 48 for the virtualizer check. A bad name therefore shows up in at least three places in this file and the interface, plus in every caller.

None of the odd names come from a real constraint. `removeTrackss` sits next to `removeTrack(long)` and `removeTracks(int, int)`; it is the overload that takes an id array, so I'll call it `removeTracksByIds`. The null checks become `isEqNull`, `isEqualizerHelperNull` and `isVirtualizerNull`. The release method becomes `releaseEqualizerHelper`. `setBBStrength` becomes `setBassBoostStrength`, which matches the helper method it already forwards to. `initcast` becomes `initCast`. The static `ismarshmallowLater` reads wrong, so I'll name it `isMarshmallowOrLater`; it still compares against SDK 23 with `>=`. While I'm in the stub, I'll rename the one-letter field `s` to `service` so the delegation reads plainly.

I considered keeping the old names as deprecated forwarding aliases. That would double the surface of the binder interface and leave two abstract methods per operation for the stub to implement. The known callers all live in the project: `EqualizerActivity`, `SangeethaSahayika`, `abyutils` and the tests. A straight rename is cleaner, and the compiler will flag any missed call site. The descriptor string and the transaction numbers in `onTransact` stay exactly as they are. Only the Java method names change, so the shape of the binder protocol does not.

The compiler will catch most slips, because the stub must implement every abstract interface method and every caller must resolve. What it won't catch is a lookup by string, such as reflection or a proguard keep rule naming a method. That probably doesn't exist, but I still need to grep for the old names across the whole project, including resources and build config. I'll leave `eqHelper.isVirtualizernull()` on the helper class alone for now, because that class is outside this rename. It can be tidied separately, but the service-level `isVirtualizerNull` must still call it correctly and keep its `eqHelper == null ||` guard. `onDestroy` calls the release method directly, so it needs the new name too.

Beyond the service and the interface, I need to update the equalizer activity's preset code, its toggle and its bass knob. That covers `isEqNull`, `releaseEqualizerHelper` and both `setBassBoostStrength` call sites, which still pass the progress multiplied by 10 as a short. The permission helpers in `abyutils` and the ringtone path in `SangeethaSahayika` read the renamed static flag. Other files probably reference these names as well, and I'll check them all.

For tests, the existing service test should keep asserting the same behaviour under the new name. Removing ids `{a, b}` returns 1, leaves the queue size at 0, makes `getAudioId` return -1 and makes `getPath` return null. The equalizer test should still confirm that switching the toggle off releases the effects, checked through `isEqualizerHelperNull`. These tests pin down that the rename changes nothing observable. Beyond updating call sites, no new assertions are needed.